When an attachment is added to a note that already holds one with the same file name, the new file should get a numbered name that truly differs. Today the conflict check does not look at exact file names, so clashes can slip through. The editor should also regain focus before an insert.

AddAttachmentRunnable builds candidate names as base, a space, a counter, then the suffix, and loops while the composer's findAttachmentByName returns something. That lookup is not a plain "is this exact file name taken" question, so the loop can stop on a name that still clashes, or run on when it should not. I want a dedicated lookup declared as abstract findAttachmentByFileName on RichTextComposer, documented as returning the attachment whose file name is exactly the given one, or null. The runnable should use it instead of findAttachmentByName. In RichTextComposerCe it maps a null argument to null and otherwise calls getAttachmentByFileName. Because the method is abstract, every other composer subclass has to implement it too, and those still need a look.

Separately, whoever inserts an attachment should be able to get the editor's focus back first. I'll add prepareForInsert, which calls restoreEditorFocusIfNecessary, and an editorController property that simply returns the composer itself. A test should add a file whose name already exists and check that the result is the base with " 1" and then the suffix. It should also check that a name with no clash is kept as it is.